Network-cut style submit screens get their decision list and each decision's candidate list from a NetworkCutService callback. The shared submit base activity cannot run those requests, so every such screen has to repeat the loading, the error handling and the opening of the people picker. The base should be able to take that callback from a screen and drive both requests itself: load the decisions, then load the candidates for whichever decision is picked. A decision with no candidates should be marked as needing nobody. Subclasses should also be able to trigger option selection themselves.

NewBaseSubmitActivity already owns the submit form: the options list, selectOption, the loading and error helpers (showDefaultLoading, hideLoading, handleLoadError, handleSubmitError), and the people picker through showPeopleSelector. What it lacks is a way to fetch decisions and candidates for screens whose requests are defined in a NetworkCutService<NCPeopleAll>. Each of those screens currently has to wire up the same Rx chain itself. selectOption is also private, so a subclass cannot select an option again after it rebuilds options from its own data.

I will let a screen hand over its callback before initViews, through a setter, and store it in a peopleCallback field. The alternative the code invites is more abstract methods on the base. But not every subclass uses this flow, and ProjectAppointmentSubmitActivity and SpscSubmitActivity already build their own requests in loadData. An optional callback keeps those screens as they are. Only the screens that want the shared flow need to opt in.

In loadPeople I show the default loading state and subscribe to peopleCallback.loadOpinions() on the main thread. I add no subscribeOn, so the callback is probably responsible for choosing the thread it subscribes on; I need to check that for each implementation. When the result arrives I hide the loading state and keep the decisions in loadedOpinions. A null result, or a result with null data, becomes an empty list, so the later lookup never iterates null. I then pass that list back through saveOpinions(list, true), and the callback fills options. The base does not need to know how an NCOpnionBean maps to an OptionModel. Errors go to handleLoadError, as they do for other load failures.

In loadOpinionPeople I look for the NCOpnionBean whose decisionId equals option.instId, skipping beans with a null decisionId. The loop does not stop at the first hit, so if ids repeat, the last match wins. If nothing matches, the decision stays null and that null is passed straight to submitOpinion. I should make sure that path is handled before relying on it.

From the result I take only the first NCPeopleAll. If it is missing, or if filterItems returns an empty list for it, I set option.booleanParam2 to mark that the decision needs no next person, and I do not open the picker. Otherwise I store people.group in option.min_actor and call showPeopleSelector with an unchecked cast to T. That cast is only sound for subclasses whose T is NCPeopleAll, or something NCPeopleAll can be assigned to, such as Object. Failures here go to handleSubmitError, because this request belongs to the submit step. I also need imports for NetworkCutService, NCOpnionBean, NCResult and AndroidSchedulers, and I am changing selectOption from private to protected.

A test should check several things:
- A null or empty decision response leaves loadedOpinions empty, and saveOpinions is still called with true.
- Matching uses decisionId against instId.
- An empty first candidate entry, or an entry that filterItems empties, sets booleanParam2 and does not open the picker.
- A non-empty entry copies its group into min_actor and reaches showPeopleSelector.
- Load errors and submit errors go to their respective handlers.
- The case where no decision matches should be covered explicitly, so the behaviour of passing a null decision is visible.